If a golden dragon revival ritual is still under way when the server stops, its pending state survives. In the same JVM it can then carry into the next world, where a dragon can hatch or a boss bar can linger. Ritual state should not outlive the server.

GoldenDragonRevivalHandler keeps ritual progress in static maps: PENDING_BARS (per-level maps of BlockPos to ServerBossEvent), PENDING_DRAGONS and PRIMED_EGGS. Nothing clears them when the server goes away. Because they are static, an egg that has been splashed and struck by lightning but has not hatched yet keeps its entry. The tick logic can then act on it in whatever server starts next, such as a new singleplayer world or the next test host. The boss bars also keep whatever players they held. Per-level cleanup would probably key on level unload, but a server-wide reset is simpler and covers every dimension at once.

I'll subscribe to ServerStoppedEvent. On it, I first call m_7706_ on each pending bar so it drops its players, and then clear all three maps. ServerStopped runs after the levels are gone, so nothing can repopulate the maps in between. The test should run the full ritual, confirm the egg block is gone, start a fresh server, tick past the hatch delay, and assert that no GoldenEnderDragon exists.